When the appointment screen loads all orders for a day, the results get appended to whatever list a previous paged load left, so orders can duplicate. The "no more pages" flag can also be wrong once the list grows past one page. Loading all orders should replace the list, and the end-of-list signal should reflect the page just received.

Right now loadAllOrders sends a request with an Integer.MAX_VALUE page size, but the response goes through appendOrders using whatever refresh value the last loadOrders call left behind. If that was a "load more" call, refresh is false, and the full result set is appended to infoList on top of the existing items. The right fix is for loadAllOrders to set this.refresh = true before sending, so appendOrders treats the response as a fresh list. Changing appendOrders itself would touch paging, which doesn't need to change.

Separately, event.end is computed as !(infoList.size() == 10). infoList is the accumulated list, so on page two or later its size is 20, 30 and so on. That makes end true even when the server returned a full page. The check should use orderItems, the page just received, and guard against it being null. A test should cover three things: calling loadAllOrders after a load-more replaces the list, a full second page leaves end false, and a null or short page sets end true.